The fragment's list adapter field is being renamed from `adapter` to `mAdapter` across the fragment classes. The tag click listener still reaches into the fragment through the old name, so it no longer compiles against the renamed field. It needs to follow the rename so the build works again and tag switching behaves as before.

When a category tag is clicked, the listener resets the load counters and page index in some cases. It then re-initialises the fragment's adapter with the current resType, listType and subListType, clears the recycled view pool, reattaches the adapter to the recyclerView, hides the paid footer text, and restarts loading. It reads the adapter through the fragment's public field. That field is being renamed to `mAdapter`, and the online fragment's header setup already moves to the new name. The listener has to move too.

I'm only changing the name here. The null check, the rule that resType is assigned before initData, and the step that clears the pool before setAdapter all stay in the same order. Other places that read the fragment's adapter field probably need the same update, and I should search the project for them. No new test is needed beyond a build. An existing check that switching tags rebinds the list with the new type should still pass.